The main game view has three small reliability problems. Vibration feedback never happens because the vibrator is never obtained. Raw resources can load only partly filled, since a single read may return early. The background sub-task thread may not see a stop request and may keep running. All three should just work.

In the constructor I keep the context in mAppli and get the key instance, but mVib is never assigned. Any use of it elsewhere probably does nothing or throws, so I fetch it there from the context's VIBRATOR_SERVICE. The raw resource loader sizes the buffer from din.available() and then calls din.read(buff) once. read may return fewer bytes than asked and leave the rest zero. readFully loops until the buffer is full or throws at end of stream. An early end now goes to the existing catch, so the result can still be null or partly filled, and the comment should say that.

SubTaskThread's mFinished is a plain boolean. It is probably set from another thread and polled in the loop, so without volatile the loop may never see the change. Making it volatile is enough for a single flag, and I need no lock. A test should check that the thread exits after the flag is set, and that a resource larger than one read buffer loads byte for byte.